The request helper's callback and response API is named differently in every fragment. Success callbacks, parsing helpers and error-text helpers each have several spellings, which makes screens hard to read and keep in step. The learning-record screen should use the same single vocabulary as the other screens.

In this fragment the success callback is onSuccessResponse. It parses with data.parse(LearnRecordList.class, new String[]{"res"}), and the error path builds its toast with ResponseData.getErrorMessage. Other screens use onRequestSuccess, onApiResult, getData, getValue, buildErrorMessage and getErrorTip for the same roles. The cause is drift, not a bug in the logic. I am moving every caller to one set of names: onResponse for success, getObject for single objects (getList for lists elsewhere), and ResponseData.errorMessage for error text.

I only rename here. The logic stays as it is: hideLoading runs first, a missing "res" still counts as a failed query with views unchanged, and "查询失败" stays the default toast text. onRequestError already has the common name. I still need to check that the listener interface and ResponseData expose exactly these signatures. A test should pin that a null "res" still leaves the views as they were.